The search DAO, which stores past searches in the SearchModel table, is a class called HistoryViewModel. That name suggests a ViewModel or the browsing history, when the class is neither. Related names in BrowserViewModel add to the confusion: a field called historyViewModel holds the HistoryDao, and the searches flow is called tabs. Callers, wiring and tests should use names that say what each thing actually is.

Right now AppDatabase declares getSearchDao returning HistoryViewModel. AppDatabase_Impl keeps a volatile searchDao field of that type. It builds the instance lazily with a double-checked lock and registers the class in its type-converter map with an empty list. The class itself is a plain DAO over SearchModel. It holds the database, an insertion adapter and a delete statement, and it has nothing to do with androidx ViewModel. The generic query callable is called HistoryQuery, but it switches on a kind number and serves the history, shortcut and search DAOs alike. The problem is naming only, so I'll rename rather than restructure. HistoryViewModel becomes SearchDao, which matches the existing getSearchDao accessor and the field name. HistoryQuery becomes DaoQuery.

Behaviour should not change. The lazy creation, the lock and the converter-map entries keep their shape, and only the class literal and type differ. Everything that references the old names has to follow: the abstract AppDatabase, SearchHistoryDeleter's cast, BrowserViewModel's injector lookup, the case 5 branch in the query class, and StorageTest. The DI module probably binds the class too and needs a look. In BrowserViewModel I'll rename historyViewModel to historyDao and tabs to searches, so every caller of those fields must be updated. The existing storage tests should still pass once renamed, including the one that checks searches are listed oldest first.